The view binding classes in the music library, including the one for the music_history_detail_item layout, find their child views through a small helper of our own, BindingViewFinder, in a package called binding. This is a custom dependency that the standard ViewBinding library already covers. These classes should use the lookup that AndroidX ViewBinding provides, so that they follow the usual binding form and can be read and maintained like any other binding. Nothing visible should change: the same views must be found, and a missing ID must still be reported the same way.

Each binding class, such as MusicHistoryDetailItemBinding, runs a series of checks inside a block labelled missingId. For each expected child it sets id to an R.id value and looks the view up with BindingViewFinder.findChildView(id, root). If the result is null it breaks out of the block. The comment in the detail item binding says that a null result counts as missing and skips every later check. After the block, the code probably reports the last id it tried. There are 27 of these lookups in this file, and the other binding classes have the same structure.

The only real dependency here is the helper in the binding package. The types, ViewBinding and the layout classes, already come from AndroidX, and androidx.viewbinding.ViewBindings has findChildViewById for exactly this job. I plan to replace the helper's import with ViewBindings and call ViewBindings.findChildViewById(root, id) at every lookup. I am not going to write root.findViewById out by hand. A generic method returns the field's declared type, so assignments such as ConstraintLayout containerBorn or CheckBox selMusic keep compiling without casts. I also want the child-only lookup that ViewBindings gives, not a search that could match the root itself.

The argument order is reversed: the old helper takes the id first, and ViewBindings takes the root first. Since one argument is a View and the other an int, a wrong order will not compile. I will still change every call the same way so none are missed. The id variable must still be set before each call, because the reporting after the block depends on it.

Some edge cases come from the comments in the other bindings. The same R.id can belong to different widget types in different layouts. container_loading is a ConstraintLayout in PopGetMusicCopyrightBinding and a FrameLayout in PopAiBornSongWordsBinding. This works because each lookup searches only the root it was given, so the new call has to keep that scope. I need to check whether BindingViewFinder ever looked at the root itself or outside it. If it did, a layout whose root has one of these IDs could now fail where it used to pass. Custom widgets such as BeltaRaPayTypeContainer that cannot be instantiated fail at inflate time, before any lookup, so the new call does not affect them. A Group is looked up like any other child.

Beyond this file, every binding that imports BindingViewFinder needs the same edit: the copyright, song-words and copyright-info popups, and probably others. ViewBinding is already imported from androidx.viewbinding, so the artifact is probably on the classpath. I still need to confirm that the version in use includes ViewBindings. Once nothing references BindingViewFinder, I can delete it, after a project-wide search to make sure no other callers remain.

Tests should inflate each layout with all of its IDs and check that every field is non-null and has the declared type. A second case should remove one ID and check that binding fails and names the first missing ID in the lookup order, since later checks are skipped. A third case, for a layout whose root has an ID that is also in its expected list, should show that the root is not treated as the child.